The load chain in AdLoaderChain2 looks up and takes cached loaders from the shared stats cache using pool type, position id and pool key. Other callers, such as the preload path, now key that same cache by position id, ad slot and ad source. Because the keys differ, a loader cached by one path can be missed by the other, so cached ads go unused or are loaded twice. Bid recording at load start also still pulls its fields from the old ad-info object. Both should use the same keys and loader data as the rest of the ad stack.

Right now, before it starts its own request, AdLoaderChain2 asks BaseAdCacheManager.getSharedStats() for a cached loader and passes config.getPoolType(), config.getPositionId() and config.getPoolKey(). If it finds one owned by another controller, it calls getLoader with the same three values to take it. That happens in two places: when there is no priorLoader, and when priorLoader has a lower priority than the cached loader. PreloadManager now calls findLoader on the shared stats with the controller's position id, ad slot and ad source. So the two sides no longer agree on what identifies a cached entry, and the chain's lookup probably misses loaders that were stored under the newer key.

The fix is to make the chain pass getPositionId(), getAdSlot() and getAdSource2() to both findLoader and getLoader. Both calls must use the same triple. If they differ, findLoader could report a hit and getLoader would then return nothing. I am not adding a translation layer from pool type and pool key, because the cache itself is keyed by the new triple and a mapping would only hide the mismatch. The branch logic stays exactly as it is: the check that cachedConfig differs from config, the null check on the loader returned by getLoader, and the priority comparison.

At load start, when reporting is enabled, the chain calls BidRecordCache.recordBid with values read through loader.getAdInfo(). Other code is moving away from getAdInfo() toward direct loader accessors, so I will switch to putBid. It takes adKey plus the loader's session id, source name, ad id, position type, ecpm and name, along with the two false flags and the current time. I still need to check that putBid's parameter order matches what I pass, because a swapped pair of strings would compile without complaint.

A test should store a loader in the shared stats under a position id, ad slot and ad source, then run the chain with a different controller that has the same values. It should confirm the chain finds that loader and takes it, both with and without a lower-priority prior loader. A second test should check that a bid record written at load start carries the adKey, session id, source name and ad id.